Permission request codes are written as bare numbers in several activities: 10200 for storage, 10201 for coarse location and 10202 for camera. Each screen passes one of these to AppUtil.authorizePermission and then compares against it again in onRequestPermissionsResult. Nothing ties the two uses together apart from comments telling readers the values must match. If someone edits one occurrence and not the other, or a screen picks a clashing number, grant results are quietly ignored. These codes should come from one shared place.

In this activity, onCreate checks ACCESS_COARSE_LOCATION and, if it is missing, calls AppUtil.authorizePermission with the literal 10201. onRequestPermissionsResult then tests requestCode == 10201 before looping over grantResults. A comment sits there saying the two must match, which shows the coupling is only a convention. The same pattern appears elsewhere: the sign-in screen uses 10201 and 10202, the two QR-code screens use 10202, and the third-party web view uses 10200 in several places. Rather than give each activity its own private constant, I'll reference named constants from the base library's BL_Configure: BL_PERMISSION_COARSE_LOCATION here, plus BL_PERMISSION_CAMERA and BL_PERMISSION_EXTERNAL_STORAGE for the others. That way the request site and the result handler share one symbol, and codes stay unique across the app.

I still need to confirm that BL_Configure really defines these constants. If it does not, I add them with the current values so behaviour stays identical. I also add the import in every file I touch. The grant loop and the call to initLocationOption on success stay as they are. The stale "10201 must match" comment should probably be reworded. A test should check that the constant equals the old value, so the code is unchanged. It should also check that a result carrying BL_PERMISSION_COARSE_LOCATION with all permissions granted still starts location, and that a denial does not.